Mail and account cursor columns are read by bare numeric positions, such as 7 for the stored mail file name and 5 for the subject, in several classes. This is hard to read and easy to break if the queries change. Reads should refer to columns by meaningful names everywhere.

In the compose screen, when an existing mail row is loaded, the code calls mAgent.getMail(rs.getString(7)) to fetch the stored mail and sets the subject from rs.getString(5). The same magic indices appear in MailView, in MailAgent's send loop (7 for the file, 0 for the id), and in AccountActivity and ObMail for the account columns 0 and 2 through 10. Nothing records which column each number means, so a reordered projection would quietly read the wrong field.

I'll have MailAgent own named index constants (FILENAME, SUBJECT, EMAIL, DATE, ID, and ACCOUNT_* for the account cursor) and use them at every call site, including here. I'm choosing shared constants over looking up indices by column name at runtime because the positions stay integer-based and behaviour does not change. The constants must keep today's values: FILENAME 7, SUBJECT 5, and so on. A test should load a mail row and an account row and check that the file name, subject and account fields come through as before.